The sign-up screen cannot react to payment form state the way the payment screens do. It cannot list the payment providers, reveal the inputs a form asks for, or flag an invalid field. Sign-up should offer the same form behaviour so users see the right inputs and clear errors.

Today SignUpFragment only handles navigation, such as the move to the welcome screen. It has no place to hold a providers list and no way to show form inputs or mark a bad field. PaymentBaseFragment is getting these same members: a providers adapter, displayPaymentForm and showFieldError. The screen's state observer probably reaches them by name. These fragments come from different base classes (NetworkViewModelFragment here, BaseFragment there), so one shared parent does not fit easily. I mirror the members per fragment instead. I mark providersAdapter @JvmField so Java code sees a plain field, as PaymentBaseFragment exposes it.

displayPaymentForm takes a nullable list and uses only Int entries, treating each as a view id. Ids with no matching view are skipped. showFieldError returns early when the id is not found. It calls updateErrorState only on InputFormView fields, but every found field takes the focus. validateForm runs updateErrorState(false) on the email, password and confirm-password inputs. Tests should cover:
- a null form list
- a list mixing Int and non-Int entries
- an unknown field id doing nothing
- a known id gaining focus